Several Compose screens resolve their view models with an extras fallback that points at a standalone empty-extras singleton. This happens for the state, big-files and download view models, and a helper class does the same. That reference no longer lines up with the lifecycle library's current API, where the empty instance lives on CreationExtras itself. The project should build cleanly against that API. Screens whose owner supplies no default creation extras should keep getting an empty set of extras, so view model resolution behaves exactly as before.

Today each composable view-model lookup in ComposeUiUtils checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, the code uses that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to EmptyCreationExtras.INSTANCE. The result is then handed to ViewModelResolver.get along with the Hilt factory and the composer. The same pattern appears four times: twice for StateViewModel, once for BigFilesViewModel and once for DownloadViewModel. The replaceable group keyed 1729797275 and the group opened before it wrap each block, and the two composer.end(false) calls close them, innermost first.

The need is the fallback itself. The code names a separate EmptyCreationExtras type, but the lifecycle API exposes the empty extras as the nested object CreationExtras.Empty. Referring to the standalone type ties this file to a shape of the library that the project is moving away from. The fix is to point every fallback at CreationExtras.Empty.INSTANCE.

I could keep a local constant or a small helper that returns the empty extras and route all four sites through it. That would add indirection for what is a single expression per site, though. The rest of each block should stay exactly as it is: the instanceof check, the group key and the end calls. A plain reference swap at each site keeps the composition structure untouched, which matters because group keys and their nesting affect recomposition.

The same fallback exists outside this file. In AppHelpers, the branch for owners that are not DefaultFactoryOwner currently assigns EmptyCreationExtras.instance. That branch needs the same switch to CreationExtras.Empty.INSTANCE, or the build keeps a dependency on the old name. I also need to search the project for any other use of EmptyCreationExtras, and for its import lines, since those would break or become unused once the references are gone. Whether CreationExtras.Empty is reachable as a Java static INSTANCE depends on how the library declares it, and I should confirm that against the version the project uses.

The edge case is an owner without a default factory, for example a plain ViewModelStoreOwner. For those owners, resolution must still receive an empty, non-null extras object. A test should build a composable with such an owner and check that ViewModelResolver.get returns the expected view model with no extras entries visible to the factory. A second test should use a HasDefaultViewModelProviderFactory owner and confirm that its own extras are still passed through unchanged.